The hot-products response model keeps each product's row id and stock count as text. The backend sends these values as numbers. Callers therefore have to parse strings just to compare stock or pass an id along. Both fields should be typed as integers so consumers can use them directly.

The nested product bean inside HotProdResp declares rowId and stocks as String, and its getters and setters take and return String. Name, photo and realPoints are also strings and I leave those alone. Elsewhere the response models are being filled in, and PackageResp already uses int for rowId and seq. That suggests numeric ids are meant to be typed as numbers where the payload has them that way. I'm changing rowId and stocks to primitive int, including the accessors. That is better than keeping String and parsing at each call site, which spreads NumberFormatException handling around.

With a primitive, a missing field becomes 0 rather than null. A zero stock and an absent stock then look the same. That seems acceptable for display, but it is worth keeping in mind. If the server ever sends a quoted or non-integer value, the JSON mapping will probably fail, so the payload format still needs a look. Any adapter or presenter that calls getRowId or getStocks as strings, for example by concatenating them or passing them to setText, has to be updated, since setText with an int would resolve as a resource id. A test should deserialize a sample hot-products payload and check that both fields come back as the expected integers.